In the device control screen, tapping the "on" control sends the command that belongs to "off", and tapping "off" sends the one for "on". Each button should switch the device to the state its label says, so users are not turning lights and switches the wrong way.

In the click handler of DeviceControlActivity, the R.id.status_on branch and the R.id.status_off branch each log an analytics event by device type (AnalyticsLogger.logCtrlSwitch for a SWITCH, and so on). Each then builds a JSON request with a payload and calls sendCommand with that request and true. As wired now, the body that builds the "off" payload sits under status_on, and the "on" body sits under status_off. The branches are crossed, so every tap does the opposite of what the user asked for.

The smallest fix is to swap the two view IDs so each body runs under the button it belongs to. I am not touching the payload contents, because they already match the intended state. No other file changes along with this one, so the layout IDs or the toggle callbacks may also need a look to confirm status_on really is the visible "on" control. A test should tap each button and check that the payload sent matches that button's label.